Making a rotated copy of a picture crashes the app in two cases: when the picture can't be opened, and when the copy can't be written, for example when a plain file sits where the temporary copies' folder belongs. In both cases the caller should get back null instead.

Right now, inside `loadRotatedImagePath`, I call `saveBitmapToTmp(context, rotated).toString()` with no check. So if `saveBitmapToTmp` returns null because the write fails, that throws a NullPointerException. The same happens if `applyExifOrientation` returns null because it ran out of memory while rotating. Separately, when opening the picture throws FileNotFoundException, `stream` is probably still null. Then the `finally` block calls `stream.close()` and crashes with a new exception, even though the catch already handled the first one.

The fix is to skip saving when `rotated` is null and to turn a null Uri into a null path. I still recycle `bmp` after saving, because `rotated` can be that same bitmap. The close in `finally` needs a null guard. The test should pin down both failures. A missing `file://` picture must return null. A real JPEG must also return null when `Pictures/AIMS_Tmp` already exists as a plain file, so the copy cannot be written.